The application class is moving to one accessor for itself, and the old way of getting its context is going away. ScanManager still reaches the courier database through the old context getter in every place that checks whether a phone number is waiting for a return shipment. That covers the SMS page and the group-call page, on entry, edit and restore. Those calls need to use the application instance instead, so the module keeps building once the old getter is gone. The return-shipment counts and the status marks they drive must not change.

ScanManager opens CourierDatabase in six places, and they all follow one pattern. Each calls CourierDatabase.getInstance with MainApplication.getAppContext(), calls openDatabase with the same context and CourierDatabase.mode, and then runs a count by phone number. For the SMS page (type 0, or getSourcePage() == 0) the count is countSendExpRecordsByPhone. For the group-call page (type 2) it is countGroupCallByPhone. These pairs sit in three paths: when a new record is entered, when an existing item's phone is edited, and in the restore path that sets restoreMark when the count is exactly 2.

The trigger is outside this class. MainApplication's surface is being consolidated. In the other files I'm touching, getAppContext gives way to getInstance, getConfigParam and getPreference both become getConfigString, and the same cleanup renames AppPaths.getLogoPath and showActionDialog on the dialog helper. ScanManager uses only the context accessor. For this file, then, the job is to switch every getAppContext() call to MainApplication.getInstance(), in the getInstance argument and the openDatabase argument alike.

I could keep getAppContext as a thin alias and leave ScanManager alone. That would leave two ways to reach the application, which is exactly what the consolidation is trying to end, and callers would drift back to the old name. Passing the application object straight in also fits, since it is probably an Application subclass and so already a Context that CourierDatabase can take. I still need to confirm that getInstance is declared to return the application type and not something narrower, or these calls won't compile. I also won't add a local context variable or any other restructuring in these blocks. Keeping the edit a one-for-one swap keeps it easy to review next to the same swap in ExpQueryResultActivity, PickupExpActivity, HideCalleeSMSTemplateActivity and the rest.

On edge cases, the question is whether getInstance can be null at any point where getAppContext was not, for example before the application's onCreate has stored the instance. ScanManager runs from UI flows after startup, so this is probably fine, but I'll check how the instance field is set. Everything after the database is opened stays as it is. The type 0 entry and edit paths use countSendExpRecordsByPhone on the phone number. In the edit paths a positive count only marks the item when the phone actually changed; the group-call edit path sets setSyncStatus(1) in that case. The restore path sets restoreMark only when the count is exactly 2.

There are more call sites beyond this file and the three activities. I'll search the project for any remaining getAppContext, getConfigParam, getPreference, getLogoPath and showActionDialog references. Any caller missed by the rename breaks the build, so that search is the real completeness check.

For tests, a build is the first signal, and a grep showing no getAppContext left is the second. For behaviour, I'd want tests that fix the outcomes around the database. Entering a number that already has pending send records on the SMS page should mark the new record. On the group-call page, editing an item to a number with group-call records should set its sync status to 1, and editing to the same number should not. Restoring when the count is 2 should set restoreMark.